The quick-add/edit class screen has three problems. It can crash or misparse when the class's short name contains regex characters. It can crash on save if no level radio button is selected, when the user should instead see the "请选择班级级别！" prompt. And when updating, it builds the class name from the spinner's selected item rather than the project actually shown on screen. The screen should handle these cases cleanly and build the name from what the user sees.

When the screen loads, it splits the full class name from getClaNm() on getShortClaNm() using String.split. That treats the short name as a regex, so characters like "(", "+", "." or "*" in a class name can throw PatternSyntaxException or split in the wrong place. The first piece, str[0], is then used to find which project in arr goes into tv_xiangmu. I'll wrap the separator in Pattern.quote so it matches literally. An empty short name still produces a split on the empty pattern, and that behaviour stays as it is today.

In the save validation, jiBie is read straight from radioButton.getText(). If no level has been chosen, radioButton is probably still null, so the screen throws a NullPointerException instead of showing the existing "请选择班级级别！" toast. Treating null as an empty string sends that case into the TextUtils.isEmpty check that already exists. Because of that early return, the later radioButton.getText() in the update call can stay as it is.

The update call currently prefixes the name with the "xiangmu" value from sp_xiangmu.getSelectedItem(). On this screen the project is set into tv_xiangmu during load, so the spinner's selection may not match it, and a null selection would crash the get("xiangmu") call. I'll use tv_xiangmu's trimmed text instead, so the saved name matches what is displayed.

A test should cover three things: a short name containing regex metacharacters, saving with no level selected (the toast appears with no crash), and an update whose composed name starts with tv_xiangmu's text.